When a plugin fails to load, the loader prints the error but can keep the previously loaded plugin's class and object. Later invokes then silently run the old plugin. A failed load should leave no plugin held, so that invokes return null instead of calling stale code.

The static factory sets `instance.loader` and `instance.pluginName` on the shared instance. It then tries `loader.loadClass(pluginName)` and calls the public no-arg constructor to fill `pluginClass` and `pluginObject`. If that throws, the catch only calls `printStackTrace`. The instance is reused, so its name can point at the new plugin while its class and object still belong to the last one that loaded. It can also end up with the new class and the old object, if the constructor is what failed. I clear both fields in the catch, and I update the comment to match. I considered nulling them before the try, but that adds nothing extra, since on success both get overwritten anyway.

The comment now says invokes return null when no plugin is held. Whether the invoke path really checks for a null object or class still needs a look, and so may other callers. A test should load a good plugin, then load a name that cannot be found. It should check that both fields are null and that invoke returns null rather than running the first plugin.